The JSON helper moves out of its bare `json` package into the `app` namespace. Its object and list parsing entry points also differ between callers today: `toJSONObject`, `toJsonObject`, `parseObject`, `parseArray`. Every caller should use the relocated helper through one consistent name for each operation, and the screens must keep parsing list responses as they do now.

Right now this view imports `json.JsonUtils` and parses the response body with `JsonUtils.toJSONObject(data)`. Sibling views reach the same helper in other ways. `ValtaTroViewWithCatalog` calls `toJsonObject`, while `ExerciseBooksView` and `ValtaTroMoreListActivity` call `parseObject` and `parseArray`. Once the helper lives under `app.json` with one object parser, `parseJsonObject`, and one list parser, `parseList`, every caller has to change its import and its call sites in the same step, or the build breaks.

In this view the change is small. I switch the import to `app.json.JsonUtils` and call `parseJsonObject` instead of `toJSONObject`. The surrounding null check stays exactly as it is, so unparsable JSON still ends in `showErrorState(RefreshableArticleListView.this, 3)`. That only holds if `parseJsonObject` returns null on bad input rather than throwing, which I still need to confirm. Other callers of the old names and the old import still need a search across the project. A test should pin down that an empty body, malformed JSON and a missing list still lead to error state 3.